The project no longer builds because nested models like TrialSuccessEventData now get their Parcelable implementation generated instead of hand-written. Hand-written parcel readers that reach for their companion CREATOR fail, and TrialSubscriptionPayData must also follow the updated getCostToPay signature that takes a rubles-mode flag.

TrialSubscriptionPayData writes its eventData itself and reads it back in its own Creator. Reading goes through TrialSuccessEventData.CREATOR.createFromParcel. Once TrialSuccessEventData gets its Parcelable implementation from the compiler plugin, there is probably no CREATOR that Kotlin source can reference, so this call stops compiling. The same problem shows up across the other model files. The fix is to get the creator through parcelableCreator<TrialSuccessEventData>(), which returns the generated creator. That is the same approach used at the other call sites, and it keeps the existing Creator class and its read order as they are. The writing side still has to be checked so that the layout it produces is the layout read back here.

AbstractPaymentData now declares getCostToPay(rublesModeActive: Boolean), so the override needs that parameter. It still returns 0.0 no matter what the flag is, because a trial is free. A test should round-trip a TrialSubscriptionPayData through a Parcel and confirm that eventData survives. It should also check that getCostToPay returns 0.0 for both true and false.